In the interpreter selection view, the checkbox column of the interpreters table is held in a local variable named todoCaseSensitiveColumn. The name has nothing to do with this table and misleads readers. It should be renamed so it describes the column's purpose, with no change in behaviour.

In the setup code for ZtoolsInterpretersSelectionView, the first column of the table is fetched from table.columnModel and stored in todoCaseSensitiveColumn. That variable then gets its preferredWidth and maxWidth set to the header width from getHeaderColumnWidth, plus a BooleanTableCellRenderer and a BooleanTableCellEditor. The surrounding comment says this column holds the checkbox, which probably marks each interpreter for update. The name todoCaseSensitiveColumn suggests a case-sensitivity flag, which is unclear in this context and wrong for a table of interpreter settings.

I'm renaming it to updateColumn at every use in this block. The width capping, renderer, editor and single-selection mode all stay the same. It is a local variable, so nothing outside this scope refers to it. A rename needs no new test. Existing behaviour, such as the checkbox column not stretching when the table resizes, should still hold and stay covered by whatever tests already exist.